The JSON adapters in ru.lorrarel.app.api, starting with DiagQualityResponseJsonAdapter, do not build against the real Moshi library. They import JsonAdapter, JsonReader, JsonWriter, Moshi, Util and an AuthFailed name-options type from unclear short packages. Each adapter should compile against Moshi's actual API while keeping its field names, order and behaviour, so the networking layer builds and works.

DiagQualityResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called f7, Util from g7, and builds its field-name table with AuthFailed.of from a2. The names are unclear and do not match Moshi's packages. AuthFailed is really being used as Moshi's JsonReader.Options: the javadoc says indices 0 to 4 of "status", "rtt_ms", "loss_pct", "mic_quality_pct", "details" drive the switch and mask bits. So I point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util, and type the field as Options built with Options.of. The string list and its order stay exactly the same, because fromJson's case labels and the default-constructor mask depend on those indices.

Once it extends Moshi's JsonAdapter, toJson has to declare throws java.io.IOException. The JsonWriter calls it makes probably throw IOException. I could catch and wrap instead, but adding the throws clause matches the abstract signature and leaves error propagation to callers. The same edit repeats across the sibling adapters: CreateInvite, CreateChannel, FileMetaDto, UpdateMeRequest and others. UpdateMeRequest also needs Kotlin's Intrinsics and EmptySet moved to their kotlin.* packages. A round-trip test for DiagQualityResponse should check that each JSON key lands in the right field, that omitted optional fields get their defaults, and that toJson with null still throws NullPointerException.